The serialization methods of ServiceRefHandlerTypeImpl (serializeBody, serializeAttributes, serializeURIs) track their position in each list with locals named idx, idx_, idx__, up to idx______, plus matching len variants, and inner copies like idx_____x or idx_x_____. Nothing in the names says which list each one walks, so it is easy to pair the wrong counter with the wrong list. I want each counter named after the field it walks, with short consistent names for the per-element copies. Serialized output, element order and behavior must stay exactly the same.

All three serialization methods open with the same block of seven counter and length pairs, one for each list field: _DisplayName, _Description, _PortName, _InitParam, _Icon, _SoapRole and _SoapHeader. Each length is zero when the field is null and its size() otherwise. serializeBody then walks the lists in schema order: description, display-name, icon, then the single handler-name and handler-class elements, then init-param, soap-header, soap-role and port-name. For every element it calls childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes and childAsBody. serializeAttributes writes _Id if it is present and then runs empty for loops that just advance each counter. serializeURIs only runs those empty loops.

The problem is the naming alone. The counter for _Description is idx_, for _Icon it is idx____, and for _SoapHeader it is idx______. The loop order does not follow the declaration order, so a reader has to count underscores to check that, for example, the icon loop compares idx____ with len____ and reads from _Icon. Inside each loop, two throwaway copies of the counter get names like idx_x_____ and idx_x_____x, which are near-copies of each other and of names used in other loops. One slip in underscore count compiles fine and walks the wrong list.

My plan is to rename by the field each variable serves: displayNameIdx and displayNameLen, descriptionIdx and descriptionLen, and so on for portName, initParam, icon, soapRole and soapHeader. The copies inside a loop are local to its block. They only exist so childAsURIs and childAsAttributes read the current element without moving the real counter. I can call them idx_0 and idx_1 in every loop. Each while body is its own scope, so reusing those names across loops is legal Java and makes the repeated pattern easy to see.

I considered going further: folding the seven loops into a helper, or dropping the empty for loops in serializeAttributes and serializeURIs since they have no effect. Either would change how the methods are built, and the empty loops look like a shape the rest of the binding classes probably share. Keeping them keeps this class in line with its siblings, so I'll limit the change to renaming. The statements, their order and every string argument stay exactly as they are. That includes the element names, the property names passed to the context calls, the order of description before display-name, and the post-increment on the real counter inside childAsBody.

Edge cases stay the same because the logic does: a null list gives length zero and its loop never runs, and handler-name and handler-class are still written once. I need to rename the same variables in all three methods so the declarations match their uses, and make sure the idx_0 and idx_1 copies still start from the current counter value. Otherwise the URI and attribute passes would read a different element than the body pass. Nothing outside these methods uses these locals, so no other code has to change.

A test should build an instance with every list filled with more than one element, including _Id, and check that the serialized XML is byte-for-byte the same as before the rename: same element order and same number of each element. A second case with some lists left null should check that those elements are skipped and that nothing throws.